Two things go wrong when a new club is created. First, the sponsor and scout picks made for every club are stored by club name. If two clubs share a name, one club's picks overwrite the other's, and a club's row can end up with the wrong picks. Each club should keep its own picks. Second, in the youth career mode the opening wonderkid pick screen is opened with an empty list. The player never sees their club's young players to choose from. That screen should list the club's youth players, and so should the same screen reached from the name-entry flow.

Right now the sponsorship step loads every club from `GameDatabase.loadAllTeams()` and draws a sponsor id and several scout ids for each one. It puts them into five `HashMap<String, Integer>` maps keyed by `getName()` and passes those maps to `db.updateTeamSponsorships`. The existing comment already says this is wrong: two clubs with the same name keep only the last one's picks. That method writes the row for each key it receives, so a name key loses the earlier club's entry.

The fix is to key the maps by `getTeamId()` and make them `HashMap<Integer, Integer>`. Ids are unique, so no entry is lost, and that identifies the row directly. I'll keep the five separate maps and the existing call shape rather than reorganise them into one per-club structure. The draw logic in the loop stays as it is, and only the keys change. `updateTeamSponsorships` takes these maps, so its signature and its lookup have to move from name to id too, in the same change. That part still needs checking where it is defined.

The second problem is in `openNextScreen`. When `gameMode` is 5, it starts `Youth_BegginingGameWonderkids` with `array_ids` set to a fresh empty list, so the pick has nothing to show. `InsertName` does the same when `gameMode` is 3. I'll add a small static helper on the youth screen. It takes a context and a team id and returns the ids from the player table where `id_team` matches and `age <= 19`. Both callers then pass that instead of the empty list. Putting the query next to the screen that uses it is better than building the list in two activities. The helper opens and closes its own `GameDatabase` and cursor. It runs on the main thread at the moment of the click, which is acceptable for one club's squad. A club with no players aged 19 or under still yields an empty list, so the screen must cope with that as it does today.

Tests should check that creating a club with a name another club already has still stores distinct sponsor and scout ids for both. They should also check that the youth screen's intent carries exactly the picked club's players aged 19 or under, from both entry paths.